In the pill reminders screen, a progress dialog appears while pill reminders are rescheduled in the background. It is never dismissed before the activity finishes. That can leave a lingering spinner or a leaked window when the screen closes. The dialog should be dismissed once scheduling completes, before the screen closes.

Right now the save path calls CycleAppUtils.createProgressDialog(this).show() and throws away the returned dialog. It then launches work on Dispatchers.IO inside lifecycleScope. After that it switches to Dispatchers.Main and calls finishActivity(). Nothing ever holds a reference to the dialog, so it can't be dismissed. Finishing the activity while a dialog is still attached to its window probably produces a leaked-window warning, or briefly shows a spinner over a closing screen.

The smallest fix is to keep the dialog in a local val and call dismiss() on it inside the existing withContext(Dispatchers.Main) block, just before finishActivity(). That stays on the main thread, where dialog calls belong. I'm not moving it to a field or a lifecycle callback, because the dialog belongs only to this flow. If the scope is cancelled before the main block runs, the dialog is torn down with the activity anyway. A test should check that the dialog is no longer showing once finishActivity runs.